collectSubscriptions calls the static SubscriptionManager getters for the default voice, data and SMS subscription ids unconditionally. On older Android releases where those methods are missing, this fails at runtime. On such devices we want collection to skip the unavailable default instead of crashing.

Right now collectSubscriptions reads the default voice, data and SMS ids straight from SubscriptionManager. The static getDefaultVoiceSubscriptionId and getDefaultDataSubscriptionId only exist from API 24. getDefaultSmsSubscriptionId I'm treating as available from API 22. On anything older, the call probably throws a NoSuchMethodError before we collect anything. The comment already says addSubscription drops an id of -1. So the simplest fix is to gate each read on Build.VERSION.SDK_INT and fall back to -1. That role is then just left out of the LinkedHashMap, and the rest of the method stays as it is. I don't see a reason to use reflection or catch the error, since a version check is explicit and cheap.

I still need to make sure Build is imported. The thresholds differ by getter, so each one has to match its own API level. A test should cover three cases. At API 21 the result has no entries from the gated defaults. At 22–23 only the SMS default can appear. At 24 and above all three can appear, and shared ids still merge their roles.